Our Volley response listeners (FAQ list, notice board, Q&A, Q&A category, "myk" and others) log the raw reply and pull string fields out of JSON arrays by calling a helper class, r_2, that lives inside the video player SDK's internal package (com.bitmovin.player.core.h1). Our networking code should not depend on another library's internals, whose name and contents may change with any SDK update. The listeners should use helpers owned by the app itself, keep parsing and logging exactly as they are now, and leave no remaining references to that class.

Each listener's onResponse starts with r_2.f("111 = onResponse = ", response). From how it is used, this probably logs the tag plus the body and hands back a JsonParser, which then parses the category array or the object holding total and list. Each field is then read with r_2.p(array, i, "key"), which returns a String for the named property of the i-th element. A few fields, like isHide and createdAt in the FAQ listener, are read directly with AppUtils.elementToString.

The real problem is the dependency. r_2 sits in com.bitmovin.player.core.h1. That is an internal package of the player SDK, and its name tells us nothing about what it does. If the SDK moves or drops the class, every board screen stops compiling, even though none of them has anything to do with playback. So I'm adding a small app-owned helper in app.network with two clearly named methods: logAndCreateParser(tag, body) and fieldString(array, index, key). Then I'm pointing every call site at it.

I could instead inline AppUtils.elementToString(array.get(i).getAsJsonObject().get(key)) everywhere, since the code already does that for some fields. I'm not doing it, for two reasons. It would make dozens of lines long and repetitive. It would also spread across every listener the assumption that r_2.p behaves exactly like elementToString. Keeping one named helper puts that behavior in one place where I can check it against r_2.p before switching. That includes what happens when a key is missing, when the value is JSON null, and whether numbers come back as plain text or with quotes. The log tag text "111 = onResponse = " stays as it is.

The other listeners need the same treatment. NoticeBoardResponseListener, QnaCategoryListener and MykResponseListener import r_2. QnaResponseListener refers to it by its fully qualified name, so it needs care too. Each file loses its reference to r_2 and calls the new helper, and the parsing logic stays untouched. Listener files that aren't in app.network would need an import for the helper, which I still need to check. After that, a project-wide search for r_2 and com.bitmovin.player.core.h1 should come back empty outside the player code, so nothing is left half done.

Tests should pin down fieldString for a string value, a numeric value, a JSON-null value and a missing key, matching what the old helper returned in each case. They should also confirm logAndCreateParser returns a working parser for both a top-level array and an object with a nested "list". Finally, feeding a sample FAQ category reply and a list reply through FaqListResponseListener should fill the items with the same id, name, title and content values as before.